The view holder nested in CheckedVideoAdapter carries the generic name ViewHolder, which is easily confused with RecyclerView.ViewHolder and says nothing about what it holds. Rename it to a descriptive name and keep every user compiling, including the swipe-to-remove list's cast.

In ItemRemoveRecycleView's touch handling, when swipeState is 0 the code finds the child under the touch point and casts getChildViewHolder(child) to CheckedVideoAdapter.ViewHolder. It then reads the adapter position from that holder and grabs item_layout as the content view to slide. The comment above the cast warns that every child's holder must be that nested type, or a ClassCastException is thrown. Since the adapter's nested class is being renamed to CheckedVideoViewHolder, this cast and its declared type have to follow, or the file stops compiling.

I keep the behaviour exactly as it is. Only the type name changes, and I update the comment so its warning names the new class. Loosening the cast to RecyclerView.ViewHolder would be enough for getAdapterPosition, but that changes more than the rename calls for, so I leave it. Other references to the old nested name, probably in the adapter itself and wherever holders get created, still need a look. No new test is needed beyond a build and a quick swipe-to-remove check.